The composer's callbacks fire events through a static helper on ComposerFragment that takes the fragment as its first argument. This reads awkwardly and spreads an odd calling style across many callback classes. The fragment should expose event dispatch so callbacks call it on the fragment they hold.

Today the location-regions callback sets an implicit location and fires an event only when the composition has no location and the quick-cam experiment doesn't suppress implicit locations; it calls updateViews either way. In that case it sets an implicit location from the regions, then calls ComposerFragment.dispatchEvent(this.outer.fragment, ComposerEvent.ON_DATASET_CHANGE), then updateViews. The same static two-argument form shows up in the Ridge listener, the location-products listener and the audience-educator result handler. In each one the fragment is just passed along as a parameter. I want dispatch to be an instance method on the fragment, so every caller becomes fragment.dispatchEvent(event). That matches how the callbacks already reach composerModel and updateViews.

Behaviour should not change. Each call site fires the same event, under the same condition and in the same order, with updateViews still after it. The dispatch method has to stay visible at package level, because the callback classes call it from outside the fragment. I also need to check every other caller of the static form, including files I'm not editing here, so nothing keeps using the old signature. A test should check that an added controller receives the events that dispatch sends, such as ON_FIRST_DRAW on opening.